In MainActivity, the private method that starts connecting to the vehicle has a name that begins with a look-alike non-Latin "с" in place of the Latin "c". Searching for "connectToVehicle" never finds its definition or its call sites, which confuses anyone reading or maintaining the code. It should be spelled with plain ASCII letters.

The method that creates a ConnectToVehicleTask and calls execute() on it is declared with a first letter that looks like "c" but is probably the Cyrillic "с". Java accepts this as a legal identifier, so the code compiles and runs. The problem is that the name cannot be found by text search, and anyone who types "connectToVehicle" by hand gets an unresolved symbol. There are two call sites, both inside dialog click handlers that first return early if isConnected() is true.

Renaming the method with an IDE refactor would also work, but it is only three spots in one file, so I will correct the declaration and both calls by hand and leave the behavior unchanged. Since the method is private, nothing outside this class can refer to it. Afterwards I will search the file for any other non-ASCII characters in identifiers. No test is needed. A successful build shows that the declaration and both call sites agree.